In NoticeDialog, the local variables that hold the dialog window size are named deviceWidth and deviceHeight. They are not the device's size: they are the screen width minus a margin and 70% of the screen height. The names mislead readers and should say what the values are, with behaviour left unchanged.

In the dialog's setup, deviceWidth is displayMetrics.widthPixels minus getPx(20), and the comment calls that a 10 margin on each side. deviceHeight is the screen height times 0.7, cast to int. Both go straight into getWindow().setLayout. So the values are the window's target size, not the device's. Anyone reading "device" would expect raw screen dimensions and might reuse them wrongly. Plain width and height fit, because their only use is the setLayout call on the next line. A longer name such as windowWidth would add little in a method this short.

This is a rename only. The arithmetic, the 0.7 factor, the margin, the existing comments and setCancelable(false) all stay as they are. The variables are local, so nothing outside the method depends on them. The same naming cleanup is happening alongside, for example getItemHeightofListView becoming getItemHeightOfListView in RegionFilterDialog. No test is needed beyond confirming the dialog still sizes the same.